The session timer in the time status bar shows the wrong duration once the session start comes from the server. The server sends the start as an epoch timestamp, but the view measures elapsed time against device uptime. The timer should show how long the session has really run.

Today SessionTimeTextView computes elapsed time in updateText as SystemClock.elapsedRealtime() minus sessionStartTime, clamped at zero, and the class comment says start times are elapsedRealtime values. The session start we care about is the server's, in epoch milliseconds. Subtracting an epoch value from device uptime gives a large negative number, so coerceAtLeast(0L) probably pins the display at zero. I'll switch the subtraction to System.currentTimeMillis(), keep the clamp for small clock skew where the device clock lags the server, and update the doc comment to say the start is epoch milliseconds. The SystemClock import then goes unused and can be dropped.

Converting the server time to uptime at the call site would also work, but it adds a second conversion point. Keeping one time base in the view is simpler. Callers that still pass elapsedRealtime values need a look. TimeStatusBarViewTest has to pass System.currentTimeMillis() - 65_000 to setSessionTimerState and check that the timer reflects about 65 seconds.